On this heavy-duty car icon page, tapping the vehicle class buttons does not filter the icons the user actually sees in the grid. The class filter should act on this page's visible list, so users can narrow the heavy-duty vehicles by class as intended.

When this page builds its content view, it creates a new CarIconAdapter2 using the matco or glide item layout, picks between them with AppUtils.useAltItemLayout(), and stores it only in carTypeAdapter, which backs carTypeGrid. The class buttons, going by the intended behaviour, filter through firstHeavydutyAdapter. That field is never pointed at this page's adapter, so it probably either holds an adapter from another page or stays null. Either way the filter misses the grid that is on screen.

The simplest fix is to assign the same new instance to both fields, so carTypeAdapter and firstHeavydutyAdapter refer to one object. I also leave a short comment that the class buttons depend on this. I'd rather not repoint the class-button handlers at carTypeAdapter, because that field is probably reused for other pages. The click and long-click wiring stays as it is. I still need to check the class-button code for null checks that may have hidden this. A test should show that, after this page is built, choosing a class changes the contents of carTypeGrid.